The network library's engine and response API now uses one consistent set of names, but the emotion service still calls the old ones for registering a listener, reading the status code and body, logging, and firing the GET and POST requests. It probably no longer builds against the library. Fetching the emotion list and sending an emotion should work again on the current API, with the same success and failure results for observers.

`EmotionService` makes two calls. The list fetch builds an `EmotionListRequest`, registers a `RequestListener` and fires a GET. It treats the response as success only when `httpCode()` is 200 and `httpData()` is an `EmotionBean`. On success it posts `Either.Right` with the bean to `emotionList`. Otherwise it posts `Either.Left(response.getFailureCodeMsg())`. The send fires a POST with `EmotionSendRequest(params)` and sets `sendResult` from the status code alone. Each callback logs through `LivingLog.d`. The same migration is going through the friend, blind-date and recommendation services. There, `setListener` becomes `setRequestListener`, the various status accessors become the `code` property, logging moves to `LivingLog.logDebug`, and the old trigger methods become `get()` or `postJson()`. I am bringing this file onto the same names.

I am renaming calls only and leaving the logic alone. The 200-plus-type check, the direct `value` assignments (which still need the callback on the main thread), and the failure message all stay as they are. For the body I use `data()`, although other services use a `data` property or `getData()`. I still need to confirm which form `IResponse` exposes. The send moves from `executePost()` to `postJson()`. That is probably fine, but I should check that `EmotionSendRequest` and the server accept a JSON body.

A test should pin down four cases:
- A 200 response with an `EmotionBean` yields `Right`.
- A 200 response with any other body yields `Left`.
- A non-200 response yields `Left`.
- For the send, only a 200 sets `true`.